Password changes break when a password contains characters like &, = or +. The old, new and repeated passwords go into the request string exactly as typed, so the server splits or reads them wrongly and the change fails or stores the wrong value. Passwords should reach the server exactly as the user entered them.

Right now changePassWrod builds the parameter string by appending type, oldPassword, password and rePassword raw, joined with & and =. Any & or = inside a password starts a new field or cuts the value short. A + or % is probably decoded as a space or an escape, since the body looks form-style. The login, register, forget-password and user-info screens join their fields the same way, so I want one shared StringUtil.encode helper that form-encodes a value. I use it for each of the three password fields here rather than escaping by hand in every activity. mType goes in unchanged. I keep the debug println carrying only the type, so the encoded values never reach the log.

The comment should now say the fields are sent form-encoded. A test should send a password such as "a&b=c+d%" and check that the server gets it back intact. It should also check that a plain alphanumeric password comes out unchanged. How encode treats null still needs a look.